The view models keep their observable state in `NonBlockingJsonParser` instances, a holder whose name says nothing about its role and reads like a JSON utility. Their mutable state should be held in the standard AndroidX `MutableLiveData`, so anyone reading or extending these view models sees a familiar type.

In `EInvoiceOperatorsViewModel`, the private `operators` field is a `NonBlockingJsonParser<List<OperatorData>>`, and `operatorsFlow` is built from it via `ReadableDataFactory.from`. The same holder type appears across many view models, including `EInvoiceSearch`, `CreditOptionsViewModel`, `MessageViewModel` and `AccountsViewModel`. In each of them it is used as a plain mutable observable. `MessageViewModel` even exposes it directly as `LiveData`, so it is probably a `MutableLiveData` subclass or alias under an unclear name. I'll replace it with `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import, rather than renaming the custom type.

I still need to check two things. First, that `ReadableDataFactory.from` accepts a `MutableLiveData`. Second, whether `NonBlockingJsonParser` adds behaviour beyond `MutableLiveData`, such as a default value or thread handling. If it does, the callers that set values in `loadOperators` could behave differently. The other view models move over the same way. A test should check that `operatorsFlow` emits the list set after `loadOperators`, and that nothing is emitted before any value is set.